The main screen's view model still depends on the old use-case packages for the remote API key, the daily message count, the hard-paywall flag and the first-time marker. Since the use cases were regrouped by concern, it no longer lines up with them. It should use the regrouped use cases, and read the hard-paywall flag from the remote source, so the app builds and startup sync keeps working.

Right now MainActivityViewModel imports GetApiKeyUseCase, GetDailyMessageCountUseCase, SetApiKeyLocalUseCase and SetDailyMessageCountLocalUseCase from usage. It imports IsHardPaywallUseCase and SetHardPaywallLocalUseCase from subscription, and SetFirstTimeUseCase from onboarding. The use cases are now grouped by concern. The key getter lives in usecase, the daily count and local setters in config, the paywall ones in paywall, and the first-time marker in user. I only need to repoint these imports; the constructor names stay as they are.

The paywall flag takes more thought. UpgradeViewModel moves to IsHardPaywallLocalUseCase, which reads the stored value. This view model is the one that fetches remote config and writes it locally through SetHardPaywallLocalUseCase. Reading the local copy here would just echo back what it is about to overwrite. So I'm switching the parameter to GetHardPaywallUseCase, a Flow<Boolean> from FirebaseRepository, which matches the other remote getters. I keep the field name isHardPaywallUseCase so the body stays as it is.

Several things still need checking. The body's use of that field must collect a Flow the same way it does for the key and the count. Whatever constructs this view model must now supply the new type. SetFirstTimeUseCase now defaults its argument to true, so a call with no argument marks the start as a first time.

A test should pin down that the remote flag collected at startup is what ends up in SetHardPaywallLocalUseCase.